The problem list adapter, like the other list adapters, builds on a base adapter and view holder whose class and method names are unclear. Calls like b and S say nothing about their purpose. These should become descriptive names so the adapters are readable and maintainable, with no change in behaviour.

ProblemAdapter extends f_2<CustomVO> and overrides b(i_2, int, int, CustomVO). In that override it calls holder.S(R.id.tv_problem, data.getArticleTitle()) to put the article title into the row. Its constructor starts with an empty list and uses item_problem. The base types and their methods carry names that hide what they do. Read in context, S sets text, N fetches a view, O sets an image resource and U sets visibility. So the plan is to point the adapters at readable types: SingleLayoutAdapter as the base, RecyclerHolder as the holder, onBind as the bind hook and setText on the holder. Each adapter changes only by name and keeps the same binding logic.

This is a rename across the project, so every adapter has to switch together. That covers the member, tag, cancel-reason, details and feedback adapters, along with their uses of getView, setImageResource, setVisibility and context. It probably reaches other subclasses I still need to find. An adapter that still refers to the old names would fail to compile. A test should bind a CustomVO and check that tv_problem shows the article title unchanged.